The web view composable lambdas, including WebViewSwitchLambda, WebViewContentLambda and DefaultWebViewFactoryRef, type their onCreate, onDispose and factory callbacks with a project-specific one-argument function interface. Kotlin-side callers pass standard lambdas, which are kotlin.jvm.functions.Function1, so the types do not line up with what the Kotlin runtime produces. These callbacks should use the standard Kotlin one-argument function type everywhere in the web view code.

WebViewSwitchLambda imports functions.Function1Like. Its tag 0 constructor takes onCreate and onDispose as Function1Like. In invoke, the tag 0 branch casts the captured fifth and sixth slots back to Function1Like before recomposing. WebViewContentLambda declares onCreate, onDispose and factory as Function1Like, and DefaultWebViewFactoryRef implements Function1Like. Any ordinary Kotlin lambda handed in is a kotlin.jvm.functions.Function1, not that interface, so the casts and signatures are wrong for real callers. I replace the import with kotlin.jvm.functions.Function1 and switch every parameter, field and cast. I do not wrap or adapt at call sites. The other lambda classes already use the kotlin.jvm.functions types, for example Function2, so this keeps them consistent.

The change has to land across the web view package at once: the switch lambda, the content lambda, the factory reference, and probably the composable that constructs them. Otherwise a cast in invoke fails at runtime. I still need to check whether anything else implements or references Function1Like. A test should build the switch lambda in its tag 0 form with plain Kotlin lambdas for onCreate and onDispose and invoke it. It should confirm there is no ClassCastException and that the callbacks reach the callee unchanged.